In the multiple-selection chat widget, tapping a chip that has an id deselects whichever selected entry matches its text, ignoring case. Two options whose texts differ only in case, such as "Yes" and "yes", interfere with each other. Each chip should toggle only its own selection.

In MessagesWidgetSelectionViewHolder's click handling for chips that carry an id, the code walks selectionListWithID. It removes the first hashtable whose TEXT value equals the tapped chip's text under equalsIgnoreCase. The id stored in each entry is never consulted. So when two options share a text apart from case, tapping one can remove the other's entry. The wrong chip's data leaves the selection, and the background reset to the unselected color is applied to the tapped chip's linearLayout anyway. That leaves the UI and the selection list out of sync.

I will require both an exact id match against hashtable.get(ID) and an exact, case-sensitive text match. Comparing the id alone might be enough if ids are unique, but I keep the text check as well because that is what the comment describes. I call id.equals, so id must be non-null on this path. That needs a check where it is read. A test should select two chips that differ only in case, tap one again, and confirm that only its entry is removed.